This shape model class does not line up with the model API used elsewhere: its page-item list, its timestamp setter and its string-field reader don't match how sibling shape classes behave. It should read and write fields the same way and expose string fields to outside callers.

Right now the page-item builder walks the items, casts each to GQLTypeModelWTreeShape2S0100000, keeps those that FeedUnitValidator.isValidPageItem accepts, and adds item.getNode(). setTimestamp writes with setLong(571038893, l), and getStringField is private. Sibling shapes such as GQLTypeModelWTreeShape4S0100000 are making getStringField public and moving to other setter names, so this class needs the same treatment. I'll have the loop add item.getNestedModel(7) instead. I still need to confirm that index 7 on that shape is the node the old call returned. setTimestamp will call setLong2, probably the keyed variant that fits the getString2/getTree2 family.

The comment on setTimestamp still holds. It writes by key alone, while getTimestamp picks slot 2, 3 or 11 by tag, and this switch doesn't settle that.

Making getStringField public leaves its fallback as it is: index 0 or an unlisted value still reads key 3355 at slot 12.

Tests should check that valid page items produce the nested model and invalid ones are skipped. They should also check that a timestamp set with setTimestamp can be read back, and that getStringField can be called from outside the class.